The Stratego panel no longer matches the method names that the shared game panel base class now uses. Its stop, pause and resume handlers, its language lookup, its message formatting calls and its practice-mode access check all use the old names. As a result the class either fails to build or its handlers are never called, so the dialog frame and replay stream may not be cleaned up, and the wrong game-state handler may run. It should use the base class's current contract, the same way the other game panels do.

StrategoApplet2 extends GamePanel and relies on it for lifecycle dispatch and for helpers such as the language index, message formatting and the player's deck. Right now it overrides onStop, onPause and onResume, calls getLanguage and uses translateWithArg for one argument and translateWithArgs for two. It also reads getDeck().client for the practice check. The base class has settled on different names, and the other panels, C13 and BalloonCup among them, are moving to those names too. Where an override no longer matches, Java treats it as a plain new method, so the host never calls it. Where a helper call no longer matches, the class does not compile.

The stop path is the one that matters most. The handler disposes dialogFrame, stops replayStream and clears it, then chains to super. The base class now dispatches shutdown through endLife2, so I rename the override to endLife2 and change the chained call to super.endLife2(), keeping the cleanup order as it is. BalloonCup's endLife2 also chains to super, which suggests the base class does its own work there that should not be skipped.

The pause/resume pair is the subtle part. The names are unclear, so I go by what each handler does, not by what its name suggests. The handler that returns early in practice mode and sets gameState to 1 has to become onResume. The one that calls resetGame and sets gameState to 1 has to become onPause. BalloonCup follows the same mapping: its onPause starts a fresh game and its onResume sets it idle. The Start-button path that leaves practice mode clears practiceMode first and then calls the practice-checking handler directly. That call and its comment must now say onResume, or it would reset the board before resyncing. Swapping the names but missing this call would be a quiet bug.

For the helpers, the one-argument formatter is now translate and the two-argument formatter is now translateWithArg. That affects the setup-load message (messages[36] with the count from data[0]) and every end-of-game and status message that takes two player names: reasons 0, 1, 3, 4, 10 and 11, the 104 variant, and messages[48]. C13 makes the same change, so I map each call by how many arguments it takes, not by its old name. The constructor's early repaint request should pass getCurrentIndex() in place of getLanguage(). That call must still come before the frame title reads messages[0], as the comment there says. The practice check now reads bit 0 of getDeck().flags. The null guard stays, and so does the messages[100] refusal when the bit is clear.

I also need to look for any other overrides in this class that are still under old names, such as load progress, seat changes and preferred sizes. BalloonCup shows that getPreferredWidth and getPreferredHeight are part of this contract, and that onResize now carries load progress. getPreferredWidth here already has the right name, but the rest of the class still needs checking.

Tests should pin down the following. Calling endLife2 through the base type disposes the dialog frame and stops and nulls the replay stream. onResume does nothing in practice mode, and pressing the button that ends practice mode triggers a resync rather than a reset. onPause resets the game and leaves gameState at 1. A game-over message for each reason code fills in both names in the right order. Practice is refused when the deck's flag bit 0 is clear.